The debug logger clears its log file whenever the app build changes, but the stored build marker is a hard-coded timestamp, so new builds never trigger the reset and old logs pile up across versions. Log lines can also be written from several threads at once, and their timestamps may come out garbled. Logs should reset once per new build, and every timestamp should be correct.

Right now the startup check reads buildTime from SettingsManager and compares it with the literal 1662562393989L. When they differ, it writes that same literal back and deletes logFile. After the first run the stored value always matches, so no later build clears the log. The fix is to compare against, and store, the build's own timestamp from BuildConfig.BUILD_TIME_MILLIS. That field probably still needs to be declared in the Gradle build config. The check has to run once on the first launch after an install or upgrade and then stay quiet.

The log formatter uses a shared SimpleDateFormat, and that class is not thread-safe. Log calls can come from OkHttp interceptor threads as well as the main thread. I wrap sdf.format in synchronized(sdf) instead of switching to java.time, because that might not be available at the app's API level, and a short lock is cheap. I'll also note in the KDoc that access goes through this lock. A test should check that log lines written concurrently all carry parseable timestamps, and that the file is deleted only when the build time changes.